The local settings screen picks its request codes and spinner event ids from bare numbers typed straight into the code (118, 132, 134, 136, 138, 139, 140, 142, 400). The same numbers have to match between where a screen is launched and where its result is read, and nothing ties them to the app's shared intent-code definitions. That makes a mismatch or collision with another screen easy to miss. Please make this screen use the project's shared request-code definitions everywhere, with the behaviour of every setting row and result unchanged.

Right now the settings activity passes plain integers at every launch point and switches on the same integers in onActivityResult. Request 118 goes to CommonSpinnerActivityNew, and the row's event id (132 PTZ, 134 capture, 136 push, 138 pre-playback, 139 denoise) rides along and comes back as "eventId". Request 140 starts PasswordConfirmActivity and 142 starts PwdDialogActivity. Request 400 goes through goToActivityForResult to StartDefaultViewSettingActivity. Each number appears twice or more, once to send and once to match, and each pair is kept in sync only by hand.

The fix is to name every one of these through AppDefine.IntentCode, which the project already uses for intent codes, and import it from the dmss package. I prefer that over declaring private constants in a companion object here. The ids cross into other activities: the spinner echoes the event id back, and the start-default-view screen returns under this request code. A shared definition is what other screens will look at, and it lets collisions be spotted in one place. Since nothing else in the project needs editing, I expect the names I need to exist there already: COMMON_SPINNER_REQUEST_CODE, the five SETTING_* event codes, UPDATE_PASSWORD_REQUEST_CODE, DIALOG_REQUEST_CODE and SETTING_START_DEFAULT_VIEW. I still need to look at their values before relying on them.

That check matters. If a shared constant differs from the literal it replaces, the code stays self-consistent, because send and match both use the name. But any other screen that still hard-codes the old number would drift apart. The values need not be compile-time constants, static final ints or const vals, because Kotlin accepts any expression as a `when` branch condition. The five event ids have to be distinct from each other. The four request codes checked in onActivityResult (spinner, password confirm, dialog, start default view) have to be distinct too, or one result would be swallowed by the wrong branch. Any request code must also fit the 16-bit limit that fragment-backed activities place on request codes.

The control flow stays as it is. The password-confirm branch and the start-default-view branch are still tested before the `data == null` early return. That keeps the password path refreshing the protect switch from resultCode alone when no intent comes back. The spinner branch still reads "eventId" with a default of 0, and 0 matches none of the event branches. It still takes element 0 of "item_selected_ids" without a guard. The PTZ +1 and push-time offsets are untouched. The dialog branch is matched by its named code and keeps its Lollipop gate.

Several comments still cite the raw numbers, for example "request 118" and "Request 140 and request 400". They stay readable as long as the constants keep those values, so I leave them. If the values turn out different, the wording should be revisited.

A test should drive each row and assert which activity starts and with which request code. It should then feed back a result for each of the five event ids and check that the right preference setter and label update. It should cover the password confirm with RESULT_OK and a null intent still refreshing the switch, and a start-default-view result updating the stored name. It should also assert that the event ids, and separately the request codes, are pairwise distinct.